When new negotiation rule items are added, existing items of the same type for the same entities should be replaced. Today the old items are taken out of the rule's own collection right away. If the operation is cancelled or fails before it completes, the rule is left already missing them. The rule should change only when the new item set is actually handed over.

Right now `itensJaNaRegra` is the very set returned by `regraNegociacao.getRegrasNegociacoesItens()`, not a copy. The block that follows drops the existing items of the same type that reference the entities in `idsEntidade`. It probably does this by removing them from `itensJaNaRegra`, which means it edits the rule's live collection in place. That happens well before `done()`, the point where the comment says the rule receives the final set. Later, `itens` is built by reading `getRegrasNegociacoesItens()` a second time, so it only picks up the removals because of that same side effect.

I'll make `itensJaNaRegra` a fresh `HashSet` copy, keeping null when the rule has no collection. Then `itens` is built from that copy instead of going back to the rule. Removals stay local, and the rule only sees the result when `done()` assigns it. The null and empty branches behave as before.

A test should check two things. After a cancel or failure, the rule still holds its original items. After a successful `done()`, the rule holds the remaining old items plus the new ones, and none of the replaced ones.